HistoryAdapter repeats the same out-of-memory recovery block, a guarded re-run of getView, in three separate catch handlers. The copies can drift apart, and any future change to the retry rule has to be made three times. The retry logic should live in one place, and recovery after an OutOfMemoryError should behave exactly as it does now.

In getView, each of the three OutOfMemoryError handlers (two inside nested image-loading code and one in the outer catch) calls RPClientController.getInstance().recycleHalf() and System.gc(). Each then runs the same inline block. If mRetryingBind is false, it sets the flag, calls getView(position, view, parent) again, and clears the flag in a finally. The flag keeps the retry from running more than once, so an OOM inside the retry does not recurse again, and the finally resets the flag even when the retry throws. The retry's return value is discarded, and the outer method still returns view. The three copies are word for word the same, so I want one private helper that all three handlers call.

I'll move only the guarded retry into a private method that takes position, view and parent. I'll leave recycleHalf and System.gc at each call site. Folding them into the helper would be possible, and it would not change the order relative to the printStackTrace in the outer catch. Keeping them out leaves each handler's sequence exactly as it is. Behaviour does not change: the flag is the same field, the guard and finally are the same, and a throwable from the retry still reaches the same enclosing handler. A test should check that a forced OutOfMemoryError while binding causes one retry and not a second, and that mRetryingBind is false afterwards.